Saving a web image to the gallery copies the cached original file with its own hand-written buffer loop and nested try/finally blocks, and the image-viewer activity carries an almost identical copy of that code. Two copies of the same stream handling can drift apart and are hard to review. The save should go through the project's shared disk helper instead. It must keep producing the same file, with the same name and extension rules, the same media-scan broadcast and the same result.

In the save routine of ShowWebImageFragment, once the cached originFile exists, I open a FileInputStream and pick ".jpg" or a GIF suffix from the lowercased address. I build a timestamped file in appDir, then copy with a 5 KB buffer into a FileOutputStream. The output is closed in an inner finally and the input in an outer finally that also wraps the broadcast and return true. ShowWebImageActivity does the same thing with its own 5120-byte loop. I want both to call FileUtils.writeFile(file, fis) from com.ixdaro.disk, which lets me drop the FileOutputStream import and both try/finally layers. I'm not moving the loop into a new local helper, because a shared utility already exists for disk writes.

The risk is ownership of the input stream. Today fis is closed explicitly, and after the change nothing in this method closes it. I still need to check that writeFile closes the stream it is given, or at least the output and the input on both success and failure. Otherwise I must keep a finally around fis. IOException from the write still reaches the existing catch. A test should save both a JPEG and a GIF address and check that the bytes match originFile, that the suffix is correct, that the broadcast fires and true comes back. Ideally it also confirms that the input stream ends up closed.